The avatar initial code calls toLowerCase and toUpperCase on strings. Newer Kotlin marks these as deprecated, so the build throws warnings. I want those calls replaced with the current equivalents without changing behaviour: the same names should still produce the same initials or the same placeholder.

In Avatar, a non-blank displayName is lowercased with the default locale and checked for a Latin letter matching "[a-z]". If there is one, I split on whitespace and take the first character of the second word, or of the first word if there is no second. Then I clear the placeholder, uppercase that character with the default locale, and show it. toLowerCase and toUpperCase are the deprecated forms. lowercase(Locale) and uppercase(Locale) take the same Locale.getDefault() argument, so I keep the locale explicit. The locale-free overloads use the invariant locale, which could change results for users in locales like Turkish.

Nothing else in the logic changes: the regex check, the split, the exception catch that logs through Timber, and the placeholder fallback all stay. One edge case is that uppercase returns a String and can expand one character into several. It is assigned to text.text, so that fits. A test should pin down "Ada Lovelace" giving "L", a single lowercase name being uppercased, and a name with no Latin letters keeping the placeholder.